On the set-top-box forgot-password screen, the fields misbehave. When the screen is in the Begin step, the Email field is wiped on every recomposition, so anything the user types can be lost. The ChangePassword step does the same to the Password and Confirm Password fields. Separately, the action attached to the error view stays tied to the first state's internal error and never follows later states. Each field should be cleared once on entering its step. The error action should reflect the current state's error.

Today `actionToErrorBlock` is taken from `remember` with no key, so it holds whatever `state.loginStateErrorBlock?.internalError` was on first composition. New `state` values never refresh it. `errorState` is seeded the same way, but a LaunchedEffect updates it later, so the reset screen can end up with a fresh error block next to a stale action. I'll key the remember on `state` so the action is recomputed when the state changes. The other choice is to drop remember and read the value inline. Both work, since the read is cheap. Keying it matches the surrounding style and makes clear that it depends on the state.

The clearing calls to `keyboardController.updateFieldData` sit directly in the composition body, so they run on every recomposition of the `when` branch. A recomposition triggered by typing would then erase the input. I don't want the extra machinery of a LaunchedEffect here. Instead I'll wrap the calls in `remember(screenValue)` so they run once per distinct step value. The catch is that if a new but equal `screenValue` arrives, the clear will not repeat. I think that is acceptable, though it depends on how these state types implement equals, which still needs a look. A test should recompose within Begin and within ChangePassword and check the fields keep their text. It should also check the fields are empty when the step first appears, and that a new state with a different internal error reaches the reset screen.